Restoring a backup file should never cost the user data they already have. Today a `.bokgi` file that is not really an archive can probably still lead to the current diaries and photos being cleared. This applies both to a file picked through the import button and to one shared to the app from another app. A genuine backup made when there were no photos, and so with no photo folder inside, also needs to restore its diaries. A bad file should leave everything as it was, and a photo-less backup should still bring the diaries back.

Backup restore has two entry points, and both already have a happy-path test. One is the import button on BackupFileActivity, which opens a picker and then asks for confirmation. The other is a `.bokgi` shared to MainActivity, which is copied to the cache and restored. Both tests go through restoresThenExits and assertRestored, so a well-formed archive with diaries and a photo is covered. Nothing covers a file that only looks like a backup, or a real backup that has no pics folder. The restore path probably makes assumptions in both cases.

The risk I care about most is ordering. If the restore clears the database and the pics directory before it confirms that the file opens as an archive, a file with the right name but the wrong content wipes the user's data and puts nothing back. That is worse than an error message. Whatever the restore code does, it has to find out that the input is unusable before it removes anything. That probably means opening and reading the archive first, or staging the entries, and only then swapping them in. I still need to check how the current restore is ordered.

The photo-less case is the opposite problem. The export is legitimate, but the restore may expect a pics entry and stop or throw when there is none, so the diaries never come back. For that test I open the app and save only a diary for DAY2 with achievement 5. I then export with exportBokgi and move the file into a Download folder. After clearApp, I import it through the picker and confirm. The check is that getDiary on DAY2 returns achieve 5.

For the broken-file cases I write PHOTO bytes into a file named like a real backup, such as 2024-03-01-10-00-00_an_2.bokgi, so the name cannot be what rejects it. makeDiaries gives two diaries and a photo. After confirming, I expect countDiaries to still be 2 and the photo under the pics folder to still hold the same bytes. I test the shared variant the same way, with a file in an other-app folder passed through shareIntent to MainActivity.

The awkward part is restoresThenExits. It probably expects the restore to end in an ExitCalled restart. A failed restore ideally does not restart, so inside the lambda I click, drain the looper with idle, and then throw ExitCalled myself. If the code does restart partway, the click ends early with its own ExitCalled. The assertions afterwards run either way and catch anything that was removed before that point. This way the tests do not depend on whether a failed restore restarts the app. They only pin down that the data survives.

Beyond the tests, the restore routine needs to open the archive before anything is deleted, and to treat a missing pics entry as "no photos" rather than as a failure. A broken file should probably also show a message instead of failing silently. I am not asserting any particular message text here, to keep the tests focused on the data staying intact. The import and share paths may share one restore routine, which would make a single fix cover both. That still needs a look, and it is why each path gets its own test.